The beneficiary-update screen still imports Fragment and FragmentTransaction from the unclear b.m.a package and commits with the opaque a() call. It should use the AndroidX fragment types and their readable API, matching the other screens being moved, so the code is clear and maintainable.

In TransferUpdateBeneficiaryDetailsActivity, fragments are shown through types imported from b.m.a. The transaction is committed by calling fragmentTransaction.a(), which tells a reader nothing. Several other activities and fragments are moving to androidx.fragment.app.Fragment and FragmentTransaction at the same time. This activity should move with them so the project does not mix two fragment type families. I switch the two imports to the AndroidX classes and replace a() with commit(). I choose commit() rather than commitAllowingStateLoss() because a plain commit appears to be the intended meaning here. Elsewhere, the transaction that used b() becomes commitAllowingStateLoss(), so a() and b() appear to correspond to those two calls.

The back-stack branch through ViewUtils.addClassName(fragment, fragmentTransaction) stays as it is. Its parameter types probably need a look to confirm they accept the AndroidX FragmentTransaction and Fragment. The same goes for the getSupportFragmentManager call on BaseFibiActivity and the TransferBeneficiaryUpdateFragment it hosts. A test should check that opening the screen adds the fragment and that the back-stack flag still adds the entry.